The calendar grid adapter and its day-click dialog use local variable names that misdescribe their contents, which makes the code hard to follow and easy to break. For example, "eventtype" actually holds the month name, "chkYear" holds the cell's year, "nepaliEnglishDate" holds the English day number, and "title" holds the event HTML. Several other names are transliterated words or leftover placeholders such as "drohtovoy", "todayBBK" and "dateInfo2". Please rename these locals so each says what it holds. Grid rendering, cell tags, today highlighting and the dialog contents must behave exactly as before.

In the grid adapter's cell-building code, each cell's data comes in as a string array, dateinfo, that is unpacked into named locals. Index 0 is the day and index 1 the colour. Index 2 is the month name, as the tag comment "day-month-year-colour-englishDay-dashi-events-position" and the today comparison both show, but the local for it is called eventtype. Index 3 is the year and is used in the Integer.parseInt(...)<1430 dashi check, yet it is named chkYear. Index 4 is the English day shown in the tarikh label, named nepaliEnglishDate. Index 6 is the event HTML passed to Html.fromHtml, named title. The title name is especially misleading because onClick has a separate TextView really called title for the dialog heading. I want each local named after what it holds: monthName, cellYear, adDay, eventText. dashiDate and day already fit.

The same problem shows up elsewhere. todayBBK is the key built from bsDateParts to find today's cell, so I'll call it todayKey. In onClick, date_month_year is the whole tag, which carries eight fields and not just a date, so it becomes tag. strDate holds the display year and strMnth the display month, possibly in Bengali digits or names, so they become shownYear and shownMonth. drohtovoy and drohtovoyeksa hold the day info from dashiLookup.getDayInfo and its lines. Their meaning is unclear from the names alone, so dayInfo and dayInfoLines say more. dateInfo2 holds the parts returned by BS2AD conversion and sits right next to dateInfo, which invites mix-ups, so I'll name it adDateParts and update the comment that mentions it.

I considered going further, for example replacing the "-"-joined tag with a small holder object or constants for array indexes. That would change how onClick parses data and how padding and heading cells are detected through dateInfo[0]. It is a behavioural refactor with its own risks. The goal here is readability with no behaviour change, so I'm keeping the tag format, the split, and every index exactly as they are.

Care points follow from that. The tag string must be built in the same field order as before, with position still last, because the comment explains that an empty dashi field in the middle must survive the split. Today highlighting still compares year + month + day against the key, and with language 1 the key uses Bengali digits for the day, as it does now. The log and System.out lines just pick up the new names. The value strings don't change, and the "unicode:" debug print still prints the same value. The dialog TextView named title stays as it is, and renaming the event-text local removes the confusing overlap with it. The renames are all method-local, so nothing outside these two methods should need touching, though I'll check the build compiles cleanly.

Since the change is purely names, existing behaviour is the spec. A test, or a manual pass on a device, should check a few things: a cell's tag still reads day-month-year-colour-englishDay-dashi-events-position; today's cell still gets the daytoday background in both languages; and tapping a day shows the same BS line, English date line and day-info rows. It's also worth checking a year before 1430, where the dashi field is an index into the name arrays, and a later year where it already holds the name.